A comment in FontButtonLabelLambda's invoke says the skip path "reaches E()", but the code calls $composer.skipToGroupEnd(). Readers have to guess what E() is. The comment should name the real method, in line with the wider effort to make comments match the code they describe.

The invoke method first checks the receiver with Intrinsics.checkNotNullParameter. It then tests whether ($changed & 81) equals 16 and $composer.getSkipping() is true. If either fails, the body runs. If both hold, the composer skips to the end of the group through skipToGroupEnd(). The comment above that test calls the skip target E(). That name matches nothing in the code, so the comment is harder to trust than the code itself. The same kind of stale short name (E(), v(), Q(), e(...), Intrinsics.h) is being replaced across sibling lambdas such as SizedButtonLabelLambda and LicensesLambda. I want this file to read the same way.

The fix is comment-only: replace E() with skipToGroupEnd() and leave the worked example alone. That example, 80 & 81 = 80, is still correct, because 80 is not 16 and so the body runs. No behaviour changes, so no test is needed beyond confirming the file still compiles. Other comments in this file that use short names probably need a look too.